The valid-stores list in ValidStoresPresenterImpl does not go through the shared CombinePayRepository that other screens use. Its reactive chain also calls a method named `a` where the standard operator belongs. Paging should load through the common repository with normal scheduling, consistent with the other presenters.

Right now loadPage asks RetrofitRepository for the pay service and calls queryValidStores with startTime, dateRange, page and pageSize. It then chains `.a(RxSchedulers.ioToMain())` before subscribing with a ResultSubscriber. I'm not sure what `a` actually is. The scheduling transformer is supposed to be applied with `compose`. RateSettingPresenter is being moved to `CombinePayRepository.getInstance().getPayService()` plus `.compose(...)`, and WechatAuthStatusActivity, which already uses CombinePayRepository, is being moved to `.compose(...)`. So this presenter should follow the same pattern instead of keeping a separate repository entry point.

The fix is to swap the import and the repository call, and to replace `a` with `compose`. The arguments, the ResultSubscriber, and the dateRange-per-request behaviour all stay as they are. Other things still need a look: whether CombinePayRepository's pay service declares queryValidStores with the same signature and return type, and whether RetrofitRepository is still used anywhere else. A test should pin down that loadPage calls queryValidStores with the current startTime, dateRange, page and pageSize, and that the result arrives on the main thread.